Each call to `showLists()` in the `Shop` activity opens the "myDB" database again, even when a connection is already open. Every refresh of the shopping lists stacks up another connection. The list view should reuse the connection the activity already holds while it is still open.

Right now `showLists()` assigns `db = openOrCreateDatabase("myDB", MODE_PRIVATE, null)` on every call. It then runs the two `CREATE TABLE IF NOT EXISTS` statements for `shop_list` and `shop_itmes`, clears `lists`, and reloads. Each refresh replaces the `db` field with a fresh handle and never closes the previous one, so handles probably accumulate over the activity's lifetime. The simplest fix that fits the existing field is to open only when `db` is null or `!db.isOpen()`. I'd rather do that than close and reopen every time, because other code in the class probably uses `db` and closing it under them could break things.

The `isOpen()` check also covers the case where something closes `db` elsewhere: the next `showLists()` reopens it instead of failing. The table-creation statements still run on every call. They are idempotent, so that's harmless. I should check whether any other method reopens the database the same way.

A test should call `showLists()` twice and assert that the same `db` instance is reused. It should also close `db` and confirm that the next call reopens it and still loads the lists.